Navigation from the audio detail screen still goes through the old helper in `app.ui`, while the rest of the library screens are moving to one shared navigator. Going back and opening track info should behave the same way as the other screens.

Right now `ShowDialogAction` imports `FragmentNavigator` from `app.ui`. For action 0 it calls `popBackStack` on the `AudioDetailFragment`, and for any other action it calls `navigateTo` with a new `TrackInfoFragment`. The album and artist result handlers and `AudioDetailFragment` itself are switching to the navigator in `app.navigation`. Keeping this action on the old helper would split navigation between two implementations, so I point its import at `app.navigation`.

The new class exposes `navigateBack`, which only pops when the back stack has at least one entry. It also exposes `addFragment`, which adds the screen to `R.id.fragmentContainer` with a fade, puts it on the back stack under its class name, and commits allowing state loss. I map the pop to `navigateBack` and the open to `addFragment`. Both return quietly when the fragment has no activity.

Whether anything still uses the old `app.ui` helper needs a look. A test should check two things: action 0 closes only the top entry and does nothing on an empty stack, and the other action opens track info as a back-stack entry.